The song list screen test only checks that its mini player shows the play icon when nothing is playing. That idle default would pass even if the mini player never listened to the player. The test should prove the icon follows the player's reported play state.

Right now the test opens SongListActivity, checks the title "Forge" and the "Cold Iron" row, and then asserts that the mini player's playPauseIcon was created from R.mipmap.ic_mini_play. That is just the resting state. A mini player that never subscribes to playback events would draw the same art, so the check does not show that the screen "follows the player" as its comment says.

I'll drive a real state change through the player instead. I'll get the listener from IlLIL_2.l111I() (an unclear name, but it is what exposes the player callback here) and call onIsPlayingChanged(true). Then I'll idle the looper so the posted UI update runs, and assert the drawable now comes from R.mipmap.ic_mini_pause. The non-null assertion on l111I() should make the test fail loudly if no listener is registered, which is itself a useful signal. Nothing outside this test needs to change.